In the repair screen's station-scan handling, the result of the post check is cast into a local variable named just `r`, in both the success branch and the failure branch. A reader cannot tell what `r` holds without tracing the cast. We want that variable to have a name that says it is the station check result, so the flow is easier to read and review. Behaviour must stay exactly as it is.

Today the scan handler builds a post with the scanned code and runs `PostCheckManager.check` with `STATION_CHECK`. It then casts `result.result` to `StationCheck.Result` and calls it `r`. On success it stores `r.siteInfo` in `mNextSiteInfo` and shows the site name. On failure it clears the field and branches on `r.stationState`: `NOT_USE` opens the dialog and `NOT_EXIST` plays the warning ring. The one-letter name sits next to `result`, the outer check result, so two "result" objects appear together with nothing to tell them apart. That is the whole reason for the change.

I am renaming `r` to `stationResult` in both branches. Each branch declares its own local, so the two stay independent and there is no clash. I could hoist one shared cast above the `if`, but that would alter the structure of the code rather than just its naming, so I am keeping the per-branch casts. Nothing outside these branches refers to the variable, so no other code in this file has to follow. The same pattern occurs in `TestScanPresenter`, where the package-repeat result is also called `r`, and I am renaming it there to `repeatResult` for consistency. There is no behaviour to test. The existing scan-flow tests, if there are any, should pass unchanged, and a compile check is enough to confirm no reference was missed.